Several test classes each keep their own copy of the same helpers. One waits up to five seconds for a given toast text. Another collects the visible texts under a view. The copies have drifted into slightly different shapes. This code should live once on the shared test host, so that every test waits for toasts and reads menus and dialogs the same way.

Right now AccountJobsTest has a private toastSoon that polls ShadowToast.getTextOfLatestToast() up to 20 times, calling host.run(250) between checks, and then returns the latest toast. ForumJobsTest has the same loop in awaitToast, and again inline in the delete test. It also has its own recursive texts(View), which collects non-empty TextView texts. AppHost already has visibleTexts(Activity), which walks the decor view through collect. Every copy of the loop has to agree on the five-second bound.

I'm moving toastSoon onto AppHost, where it calls its own run(250) and imports ShadowToast. Both AccountJobsTest's assertions and ForumJobsTest's awaitToast will call it. The helper returns the text rather than asserting, so a failure still reports what toast actually appeared. I'm also overloading visibleTexts with a View root and having the Activity version delegate to it. Then the popup and dialog menus use the shared walker instead of texts. One thing needs a look before I swap it in: collect's filter may differ from texts' non-empty-TextView rule. The assertions that check whether an entry like "禁言" is present must still pass.